The login flow in XMLoginActivity makes its decisions on bare integers. The login choice dialog is built with a type of 99. Its click callback checks tags 1, 2 and 3. The account, register and reset-password dialogs are checked against 4, 5 and 6. Nothing in the activity says what these numbers mean apart from comments that repeat them, and the same number means different things in different dialogs. A maintainer can easily wire a click to the wrong branch. The activity should read its dialog types and click results by name, with no change in behaviour.

Right now `showLoginChoiceDialog` builds a `CommonDialog` once with type 99 and reuses it. The callback reads tag 3 as cancel, which dismisses and calls `loginError("取消登录")`. Tag 1 runs `tapLogin()`. Tag 2 dismisses and opens the account dialog. The account-login callback always dismisses first. It then sends 4 to `showQuickLoinDialog()`, 6 to registration and 5 to password reset. The register callback goes back to account login on 4. The reset callback always reopens account login, and on 5 it also calls `dialogAccountLogin.initData()`. So 5 means different things in different dialogs: 5 is "forgot password" in one place and "reset succeeded" in another. The comments only repeat the numbers, which makes the meaning easy to misread.

My plan is to compare against named constants that each dialog class owns. For `CommonDialog` I'll use `TYPE_LOGIN`, `TAG_BACK_CLICK`, `TAG_LEFT_CLICK` and `TAG_RIGHT_CLICK`. For `LoginDialog` I'll use `TAG_BACK_CLICK`, `TAG_REGISTER_CLICK` and `TAG_FORGET_CLICK`. `RegisterDialog` gets `TAG_BACK_CLICK`, and `ResetPasswordDialog` gets `TAG_RESET_PASSWORD_SUCCESS`. Keeping each constant in the dialog that emits it fits better than one shared table of constants in the activity. The same value means different things per dialog, so a shared table would hide that. Naming left and right in `CommonDialog` describes the control's position, which suits a generic dialog better than "tap" or "account". I'll rewrite the comments in words instead of numbers.

The constants have to exist in those four dialog classes, and their values must match what each dialog passes to its callback. I'll need to check each dialog's click handlers, and ideally change them to emit the same constants, because otherwise the names in the activity and the values the dialogs send can drift apart. The structure of the branches stays exactly as it is. That includes the dismiss-first ordering in the account, register and reset callbacks, and the reset callback still reopens account login before calling `initData()`. The same cleanup is probably worth doing in nearby code, such as the WeChat pay result codes and the protocol dialog's literal color and intent action.

A test should check that each named tag reaches the same action as before for every dialog: cancel, TapTap login, account login, back, register, forget, and reset success. It should also check that the login dialog type still gives the layout that 99 gave.